RealNameVerifier declares an IRetrofit field, but nothing in this class ever gives it a value, so real-name verification calls made through RealNameApi can fail before any request goes out. The verifier should always have a working network client aimed at the GSDK server, so the realname flow can reach the server as soon as a verifier exists.

At present the `retrofit` field in RealNameVerifier is only declared, and no initializer in this class sets it. So unless some caller assigns it, any attempt to build a RealNameApi from it dereferences null. The class already pulls services from ModuleManager.INSTANCE, and IRetrofitService can create a client for a given base URL through createNewRetrofit. The GSDK server URL is already a constant, GSDK_SERVER_URL in ChannelConstants. So I will create the client right where the field is declared, using that service and that constant. I am not adding a lazy getter with a null check. Creating the client up front keeps every call path the same and guarantees the field is set.

One thing to watch: this now runs whenever a verifier is constructed. The IRetrofitService module has to be registered by then, or getService may return null and construction would fail. I still need to check when verifiers are created compared with module init. I also need to check whether any other code sets this field and can drop that. A test should confirm that a newly constructed verifier has a non-null retrofit pointed at the GSDK server URL.